The event message that carries search-widget logging data cannot hold three kinds of widget events: the topdeck impression (event 501), a mistap on the widget (event 626), and the topdeck feedback response (event 627). Clients have nowhere to put this data, and when these payloads arrive on the wire they are only kept as unknown fields, so code cannot read them. The message should carry each of these as its own optional sub-message, serialize and parse it, and reset it on clear. That way widget impressions, mistaps and feedback can be logged and read back like the other fields.

The class dg is a nano proto message whose fields go up to number 30, clientKey, which is read at tag 242. Its scalar and string fields track presence through bits in UN, and clientKey uses 0x20000000. Any tag the mergeFrom switch does not know goes to storeUnknownField. So a widget impression, mistap or feedback payload is kept as raw bytes and never becomes a typed object. I plan to add three message fields at numbers 31, 32 and 33. They are length-delimited, so the tags are 250, 258 and 266. The types are dj for the impression, dl for the mistap and ef for the feedback response.

I will not use more UN bits for these. The usual nano form for a message field is a null reference: write and size only when the field is non-null, and set it to null in clear. That matches the generated style and keeps UN limited to the primitive and string fields. On parse, I create the instance only if it is null and then readMessage into it. A field that appears twice in the input therefore merges into one object, as proto merge rules require, and the second copy does not replace the first. I write these fields after field 30 and before super.writeTo, so the output stays in field-number order.

dl is an empty class today, so it must become a real ExtendableMessageNano with its own writeTo, size and mergeFrom. I still need to check that dj and ef are complete messages too. Tests should round-trip a dg with all three fields set and one with none set. They should confirm that getSerializedSize matches the number of bytes written, that null fields emit nothing, that two occurrences of tag 258 merge, and that clear nulls all three fields.